The walkthrough screen calls the pager through names the ViewPager and fragment libraries don't have. It uses a listener type, callbacks, adapter methods and pager methods with short, unclear names, and it looks up the pager's scroller field by a name that doesn't exist. The screen needs to work against the real library API: the dots must follow the selected page, Continue must advance or finish correctly on the last page, and the slower custom page-scroll speed must actually apply. Right now the reflective lookup fails silently, so the default speed is used.

Right now WalkthroughActivity builds a WalkthroughTabAdapter from `t()`. It registers an anonymous `ViewPager.j` with callbacks `a`, `b` and `c`, and `c` recolors the dots. It resets listeners with `pager.g()` and adds one with `pager.c(...)`. The Continue handler compares the next index against the adapter's `c()` and advances with `pager.O(...)`. The scroll-speed block asks for a declared field named "A" on ViewPager. Every one of these names is unclear. None of them matches what androidx ViewPager or FragmentManager expose, so at best the file depends on something fragile.

The scroller part fails quietly. The ViewPager class has no field "A", so the lookup throws, and the catch of Throwable swallows it. The FixedDurationScroller is never installed, and the pager keeps its default speed. The private field is `mScroller`, which is the same name the `setSlowScroller` extension is moving to. Everything else maps one-to-one onto the real API. `OnPageChangeListener` has `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The pager has `clearOnPageChangeListeners`, `addOnPageChangeListener` and `setCurrentItem(index, smooth)`. The fragment manager is `supportFragmentManager`. For the adapter I'm switching to WalkthroughPagerAdapter, which is becoming a FragmentStatePagerAdapter with `getCount`, `getItem` and `setPrimaryItem` over the same WalkthroughInfoContainer, so I can read `.count` in the last-page check. I could call `pager.setSlowScroller()` instead of keeping the local reflection block. But that helper passes its own duration to FixedDurationScroller, and this block doesn't, so reusing it could change the walkthrough's speed. I'll keep the block and only correct the field name. I still need to check whether WalkthroughTabAdapter is used anywhere else once this screen stops using it.

The behaviour should stay as it is. Clearing listeners before adding one still prevents duplicate dot updates if setup runs again. `offscreenPageLimit` stays at 4 and the pager still starts at item 0. The Continue check keeps `newPage >= count`, so pressing on the final page hides the pager, the dots and the button and shows the dismissible dialog, and every other press smooth-scrolls forward by one. The dot loop still turns exactly the selected index black and all the others gray. The scroller block still swallows failures, so a missing field never crashes the screen. Now it should actually succeed.

Tests should pin down three things. Selecting page i turns only dot i black. Pressing Continue on the last page hides the three views and shows the dialog instead of advancing. After setup, the pager's `mScroller` holds a FixedDurationScroller rather than the default scroller.